LightSwarm still reaches shared data through the old GameData holder: the step pattern and the shared random generator. The rest of the code is moving those to Resources. This class needs to follow, so that one shared source of step pattern and randomness stays in use and nothing depends on the old holder.

Right now LightSwarm reads GameData.stepPattern.length in its step loop. That check decides whether a light's zOrder keeps advancing. In create, each light gets a position offset from GameData.SHARED_RANDOM, computed as 15 minus nextInt(30) on each axis. It also gets a start step of minus nextInt(4), so the lights appear one after another. The shared fields are moving to Resources. DotLight does its visibility check and source-region lookup against Resources.stepPattern, and Board and SceneBackdrop draw from Resources.SHARED_RANDOM. If LightSwarm stayed on GameData, it would compare against a different table from the one DotLight draws with, or fail to build once the old holder goes away.

The fix is a plain rename of the references. The logic stays the same: the `<` bound, the 15 << 1 range and nextInt(4). I'm not adding a local alias or a copy of the pattern, because reading the shared field directly keeps one source. Other callers of GameData probably still need a look across the project. A test should check that zOrder stops increasing at Resources.stepPattern.length. It should also check that created lights fall within -14 to +15 pixels of the centre on each axis, with a start step between 0 and -3.